Across the adapters, overridden callback parameters have unclear names. onCreateViewHolder calls its second argument "position" when it is really a view type, and getItemId uses a bare "i". That misleads readers. The parameters should be named for what they mean, with no change in behaviour.

In PosterImgAdapter, onCreateViewHolder names its int parameter "position". RecyclerView actually passes a view type there. Anyone reading it could think the adapter inflates per position, or could later use it as an index into the data, which would be a real bug. getItemId takes "i" and returns it unchanged, so the id is just the position, and the comment above it already says so. The fix is a pure rename: viewType for onCreateViewHolder, position for getItemId. Bodies stay the same.

I'm not changing the id scheme, even though ids shift when items move. That is a separate decision, and the comment documents it. The same naming problem shows up in the other adapters, PosterListAdapter, XinFangListRecyclerAdapter, and the BaseAdapter subclasses, so I'll rename them all at once for consistency. No behaviour changes, so the main check is that everything still compiles. Any test would only confirm that getItemId still returns the position.